Several methods on the user profile repository and its API client are named for something they don't do. searchUsers performs a remember-me login, blockUser logs in, and getBlockedUsers logs out. Callers and tests read misleadingly, so each method should be named for the request it actually sends.

Today UserProfileRepository exposes searchUsers, which actually calls dataSource.loginWithKey on the injected dispatcher. Other methods have the same problem. getAccountSummary sends a verification email, updateUserProfile registers a user, verifyEmail triggers forgotPassword, getBlockedUsers logs out, and blockUser logs in. In UserApiClient, fetchCurrentUser calls logoutUser, fetchBaseInfo calls sendVerifyEmailAddressEmail, and fetchFollowerPage returns the following list. Renaming is the only fix that makes sense here. The bodies already do the right thing, and adding aliases would leave the misleading names in place. So I rename each method after the service call it makes, with no change in behaviour.

Every caller has to follow the new names. That means ProfileEditViewModel, LogOutViewModel, SignInScreenVM, RepositoryJobsTest, and the error test here, which checks that a 500 on the key login surfaces as "Internal server error". The class doc comment that names the dispatcher-switching method needs updating too. The tests should keep checking the same request paths and bodies under the new names.